The doctor and pregnancy home screens log their user straight back out unless an "adr" preference is stored, and the role login does not store it. A verified doctor or pregnancy worker who signs in therefore never gets to see their patient list. The role-home tests hide this because they fake the sign-in by writing the login preferences by hand and add "adr" themselves. Signing in through the real role login should leave these users on their home screen, and the tests should sign in the same way users do so that this kind of gap shows up.

Today the `signedIn(role)` helper in the role-home tests writes the preferences that `RestDetailsActivity.storeStCtinSharedPref` is meant to produce: email, name, `lOcId` set to the role, `lOcNam`, the unique id, phone and the `ONeNam` flag. The doctor-home and pregnancy-home tests then also put `adr` = "Ward 4" into prefs by hand. A comment explains why: those homes log out unless `adr` is present, and the login never stores it. So the tests pass while the real flow fails. A doctor who signs in is bounced out of `DMainActivity`.

The real cause is a mismatch between what the login writes and what the homes read. Adding one more key to the hand-written helper would only hide the same problem again. I would rather have the helper take the actual login path. I will seed a `usrz` document for U7 with phone "+919000000001", `typ` set to the role, ULB, name, email, password and `stat` "Verified". I will stub `android/doctor/login.php` to answer Success and launch `RestDetailsActivity` with `my_token` set to that phone. The preferences are then whatever the login actually stores, and the `adr` lines and their comment can go. The application side also has to change so that a signed-in user gets past the homes' check. That means either the login stores `adr`, or the homes stop depending on it. I still need to check which approach fits the rest of the code before I settle it. The helper becomes an instance method that throws Exception, because it uses the `web` temporary folder rule to serve the stub.

Timing is the main edge case. The login reads Firestore and calls the web stub asynchronously, so the helper has to wait until `lOcId` appears in prefs, with the 10000 ms timeout, and assert that it did. Otherwise the home screen may start before the prefs exist and fail for an unrelated reason. The login's own request to login.php would also sit in the WebStub request log. Any later assertion about what a home screen posted could pick it up by mistake, so the helper clears the recorded requests once sign-in finishes. The phone passed as `my_token` must match the `ph` in the seeded document, or the login will not find the user.

Other tests should cover the same ground end to end. The login tests can gain a doctor who signs in through Google, follows the chain of started activities and stays on the doctor home with their patients listed. A register-form test can show that a user created by the admin's Register tile is accepted by the role login, with `lOcId`, `unqId` and the name stored.

The role-home tests should confirm that, with only the real login behind them, the doctor home lists the high-risk patients, the doctor search works, and the pregnancy home lists normal patients. None of them should set `adr` by hand.